The header composer builds the label's gradient colour list through a helper from a `collections` package, `Lists.listOf`. The build should rely on the standard Kotlin collections helper instead. This removes a dependency on a separate list utility, and the gradient must still come out the same.

Right now the label modifier in HeaderComposer gets its background from Brushes.colorsGradient. That call is fed by Lists.listOf, which is imported from `collections.Lists`, and it is given a two-element Color2 array: a transparent colour, then black at alpha 0.85. The only thing this code needs from that helper is a list made from an array. Kotlin's CollectionsKt.listOf does that job, so I am switching the import to kotlin.collections.CollectionsKt and calling listOf on the same array. The order stays transparent then shade, which keeps the gradient's direction.

Other files probably use `collections.Lists` too, and I still need to look at them. If nothing else uses it, the helper can go. One edge case is whether colorsGradient depends on the list being mutable or a particular concrete type; I should check that. A test should confirm that the label brush still has the same two colour stops in the same order.